The tile helper classes hold their LevelData in a field and constructor parameter named "game". That name is misleading, because the object is level data and not the game. Rename it throughout so that the code reads accurately and newcomers aren't confused.

TileBase stores a LevelData in a protected field called game. Its subclasses ScrollSettings and TileSettings take a LevelData named game in their constructors and read game.thresholds, while TileBase itself reads game.width, game.height, game.names and game.tileAt(). The name hints at a game or controller object, but each instance only wraps one level's data. I'm renaming the field and the constructor parameters to levelData and leaving the type alone. No wrapper or accessor is added, because the subclasses already use the protected field directly, and a plain rename keeps behaviour unchanged.

The field is protected, so every subclass that touches it has to be updated together. That includes ScrollSettings, TileSettings and probably other TileBase subclasses elsewhere, which I still need to find and check so nothing fails to compile. The javadoc in TileBase that mentions game.names should be updated too. Behaviour should stay identical, including the threshold indexing and the shuffled palette. The existing tests, which pass a LevelData and check getters such as getSlowSpeed or getTileTypeAt, should pass without edits.